The names of several shared fields on the game canvas mislead readers. The list of enemies queued to act after being hit is named as if they were dead. The turn countdown and the touch-selection marker are also misnamed. I want them renamed to match their actual purpose so the turn logic is easier to follow. Behaviour must stay exactly the same.

When an enemy is hit, Lead records it in gameCanvas.deadAggs. If the enemy's health is still above zero, Lead first skips it when an entry at the same x and y is already in the list. The canvas then walks that list while clearing. Each idle entry in state 0 counts nextDropTurns down and calls decide. At zero, the entry calls attackTargets and the count is re-rolled. Entries in state 5 are pruned. So the list holds enemies that were hit, including survivors, and "dead" misdescribes it. I am renaming it to hitAggs, its index to hitAggIndex, nextDropTurns to movesLeft, and flagged to aggTouched, since flagged only marks that an agg has been grabbed by touch.

This is a pure rename, so every reader has to change together. That covers Lead's duplicate-position check and add, Agg's touch selection and the movesLeft check that sets waitingAgg, and the canvas update loop. Any other use probably still needs a look. A test should confirm the same positional deduplication for surviving enemies and the same turn countdown as before.